The live-stream tests lean on one catch-all helper in the shop jobs package for accounts, screen lookups such as toast text, and server state. This makes them awkward to read and ties live tests to shop code. The replay test should sit on focused, shared test helpers, and get a host's account id directly when it goes live.

Right now ReplayTest imports Accounts from com.l99.jobs.shop. It uses it twice. Once it turns the phone number returned by LiveRanksTest.goLive into an account id through Accounts.state().accountId(phone). Once it reads the toast after deleting an ended show. The shared helpers are being split up. Account sign-up and sign-in go to a com.l99 Accounts, screen queries like toastText and rowTexts go to Screens, and payments go to Payments. goLive now returns the host's id directly, because Accounts.signUp hands back the id. So the phone-to-id lookup in this test is no longer needed, and it would not compile against the new signature anyway.

The change here is small. I call goLive and keep the long it returns. I swap the toast check to Screens.toastText(). I drop the old shop import. The rest stays as it is: the offline call, the opening of the log list, and the final assertion that getLiveOverLogs for the host comes back empty. The test should still prove that the host can play an ended show and delete it, that the toast reads "删除成功!", and that no over-logs remain for that id. Other live tests need the same swap, and the old shop Accounts probably loses these members, so I should check any remaining users.